The FanCash domain actions class no longer matches the contracts around it. The domain actions interface now types the updates stream as loaded FanCash updates, exposes the conversion selection as a read-only property, renames the parameters of the FanCash-to-reward conversion and allows a null failure value. The updates use case and the "what is FanCash" tracking use case have also changed shape. The implementation needs to follow all of this so the shared module builds and callers get consistent names and types.

Today `DefaultFanCashUpdatesDomainActions` builds `fancashUpdates` by calling `getFanCashUpdatesUseCase.getUpdates()`. It passes `fanCashBalance =` to `trackWhatIsFanCashUseCase` and implements `getFanCashConversionSelection()` as a function returning `fanCashRepository.fanCashConvertSelection`. Its `convertFanCashToReward(amount, stateCode, bonusType, conversionRate)` returns a `DataResult` whose failure side is non-null. The interface now declares `fancashUpdates` as `Flow<LoadedResult<FanCashUpdate>>`, a `fanCashConversionSelection` property, and conversion parameters `creditAmountCents`, `operatingCode` and `rewardType` with a nullable `Failure`. The use cases it depends on probably changed in step, so the current calls no longer line up.

I'll match the implementation to those contracts rather than keep the old names behind adapter members. An override whose parameter names differ from the interface's draws a compiler warning and confuses callers who pass named arguments. Keeping two spellings of the same accessor would let the old one drift. The selection becomes a property with a getter, so it still reads the repository on every access and never caches a stale choice. In the conversion I only rename the parameters and make the failure type nullable. The amount string is still sanitized with `getSanitizedAmount()` before it goes to `fanXApi.convertFancashToReward`, and the operating code, reward type and rate pass through unchanged. With the failure type now nullable, I still need to look at the mapping that follows `mapSuccess` so it fits the new signature.

Callers have to move too. The result view-data provider switches to the property. The "what is FanCash" provider converts `fanCash` with `toDouble()` before formatting, which suggests the update model's balance type changed. Tests should check three things: the conversion sends the sanitized amount with the other arguments unchanged, the selection property reflects the repository's current value, and `fancashUpdates` exposes the use case's stream.